The Q&A screen, along with the other content and detail screens, extends an unclear base class `h_2`. Its toolbar setup goes through cryptic one-letter calls such as `u`, `t`, `m`, `o` and `n`. Nobody can tell what the action bar is doing. The screen should use the standard AndroidX activity and action bar API so the toolbar behaviour is readable and maintainable.

Right now `ActivityQandA` extends `h_2` from package `e`. In `onCreate` it calls `u(toolbar)`, takes an `e.a_2` from `t()`, then calls `m(true)`, `o(true)` and `n()` on it. The shape matches the usual support-action-bar sequence: install the toolbar, fetch the bar, enable home-as-up, enable the home button, hide the default title. The layout supplies its own `toolbar_title` TextView, which fits hiding the built-in title. I'm reading `n()` as `setDisplayShowTitleEnabled(false)` because it takes no argument. I want to confirm that against `e.a_2` before relying on it.

The fix is to extend `AppCompatActivity` and spell the calls out as `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled(false)`. I'm doing this rather than keeping `h_2` and renaming its methods, because the framework already offers this API. The same block repeats in `ActivitySigns`, `ActivityModawana`, `ActivityInfraction`, `ActivityPrivacy` and the detail screens, so all of them should switch together. `setSupportActionBar()` throws if the theme supplies its own action bar, so the theme needs a check. A test should confirm that the up arrow appears, that the default title stays hidden, and that the custom title still shows.